Opening the noticeboard for one account wipes the stored attachments of every other account's posts, while that account's own old attachments are left behind. Refreshing one account's noticeboard should replace only that account's attachments and leave other accounts' attachments in place.

In `replaceBacheca` the transaction first deletes the `Bacheca` rows where `user` equals `identity`, and only then deletes from `Attachment` inner-joined to `Bacheca` on `mPubId` = `id`, with no user condition. By that point this user's posts are already gone, so the join matches only posts that are still stored, which are other accounts' posts. Their attachments get deleted. This user's stale attachments no longer join to anything and stay as orphans. Both the order and the missing filter are wrong.

I'll delete the attachments first, while this user's posts still exist, and restrict the join with `Bacheca_Table.user.withTable().eq(identity)`. After that I delete the posts. Both steps stay in the same transaction. A subquery on ids would work just as well, but the join already exists, so reordering it and adding the filter keeps the code small.

I should check that `Bacheca` ids cannot collide across accounts, because a shared id would let the join reach another account's attachments. A test should sign in with two accounts that each have attached posts. It should confirm that loading the second account's noticeboard stores that account's attachment and leaves the first account's attachment count for post 702 unchanged.